The game downloader sometimes reports a download as finished when the server actually refused it, for example with a 404 or a 416. The partial or empty temp file is then renamed to the final file name, and the game later fails to unzip or load it. Download and unzip also leave files and streams open when something goes wrong partway through. A failed response should not produce a "downloaded" file. It should leave nothing behind, so the next attempt starts from scratch. File handles should always be released, including when an error occurs.

Right now the download code opens a connection and checks the response status. Only inside the success branch does it open a `RandomAccessFile` on `tempFile`, set its length to `startPos`, seek there, and copy `con.inputStream` into it. The problem is that `tempFile.renameTo(oldFile)` and `return@withContext oldFile` sit after that branch. Any status that skips the branch, such as a 404 or a 416, still falls through to the rename and return. The caller gets back a file that was never downloaded, or only partly downloaded, and it looks identical to a good one. Neither the `RandomAccessFile` nor the input stream is ever closed, on success or on failure.

The fix for the logic is to move the rename and the return inside the success branch, after "下載完成" is logged. Only a completed copy then becomes `oldFile`. For every other status I disconnect the connection and delete `tempFile`, then let control continue past the try. Judging by the surrounding structure, that probably leads to another attempt or to the function's fallback result. That still needs a look, so I know what a failed call now returns.

I considered keeping the temp file on failure so a later attempt can resume from `startPos`. For a 416 that is wrong, because the range the server rejected is exactly the one we would ask for again. For a 404 there is nothing worth keeping. Deleting it is the simpler rule and makes the next try start clean. Exceptions thrown during the copy still go to the existing catch and print the stack trace. In that case the temp file is left in place, which matches today's behaviour on that path.

For the resource leaks I wrap the `RandomAccessFile` and `con.inputStream` in `use`. Both are then closed whether the copy finishes or throws. The rename then happens after the file handle is released, which matters on platforms where renaming an open file fails. The return value of `renameTo` is still ignored. I am not changing that here, but a failed rename would still return `oldFile`.

The unzip function has the same pattern. `ZipFile` was closed only at the end, and each entry's buffered input and output streams were closed by hand after the loop. Any exception while reading an entry left the zip file and both streams open. I wrap the `ZipFile` in `use` and nest the per-entry buffered input and output streams in `use` blocks. Closing `BufferedInputStream` closes the underlying entry stream. Closing `BufferedOutputStream` flushes it and closes the `FileOutputStream`, so the explicit flush and close calls go away. The directory handling, `resolveEntry`, the timing log and the `isDelete` cleanup all keep their current behaviour.

A test should pin down four things. First, a server answering 404 or 416 leaves no `oldFile` and no `tempFile` behind, and the call does not return `oldFile`. Second, a successful 200 or partial response produces `oldFile` with the full content, and the temp file is gone. Third, an interrupted stream does not leave the output file locked. Fourth, for unzip, a zip with a corrupt entry throws or logs without holding the archive open, so deleting the zip afterwards succeeds. A normal archive should still extract with directories and nested paths created as before.